The alarm scheduling code wraps every "days ahead" offset in an explicit long cast around an int multiplication before adding it to the calendar time. The casts do nothing, since the sum is computed in long anyway, and they make already long lines harder to read and compare across the many near-identical branches. I want these offset expressions simplified in the weekly and monthly scheduling paths so the code reads clearly. The alarm times the scheduler produces must not change in any branch or on any Android version.

In AlarmScheduler, each branch that schedules an alarm a few days out adds an offset to targetCalendar.getTimeInMillis(), written as ((long) (86400000 * daysAhead)) or ((long) ((eventDay - today) * 86400000)). The same expression is repeated across the setExact calls for KITKAT and above and the set calls for older versions, and again in the repeatData == 2 split, where both arms are already identical. The outer parentheses and cast make these long lines hard to scan and hide the fact that the branches are doing the same thing.

The cast is redundant. The multiplication inside it is an int product, as the existing comment notes, and the cast only widens that finished result. If I drop it, the addition with getTimeInMillis(), which is a long, widens the int product through binary numeric promotion anyway. The int multiply happens first either way, so the value passed to AlarmManager is the same bit for bit. That is the key point: this is a readability change, not a behavior change.

I could instead make the literal 86400000L, as the monthly rollover branch already does with ((daysInMonth - today) + eventDay) * 86400000L. That would move the multiply into long arithmetic. It is a real semantic change, though, and it belongs in its own decision, not in a cleanup. So I keep the int multiply and remove only the cast, and I leave the rollover branch as it is. The comment in the weekly path, which says at most 6 days stays under Integer.MAX_VALUE, still describes the code correctly after the edit.

On edge cases: for the weekly daysAhead, the comment's bound shows the int product stays in range. For the monthly non-rollover branch, (eventDay - today) * 86400000 is also an int multiply. I have not checked how large that difference can get, and a gap of several weeks would go past the int range. That range still needs a look, and any fix should be a separate, visible change. Simplifying the expression here does not make that risk better or worse. No other file depends on these expressions, and the surrounding alarmIndex bookkeeping and the SDK version checks stay as they are.

For tests, I would pin down the actual trigger times. With a fixed calendar, I would check that each path calls set or setExact with exactly the millisecond value the old code produced. That means the weekly path for a few daysAhead values including 6, both arms of repeatData == 2, and the monthly path for eventDay both after today and before today. Running these against both SDK branches confirms that the simpler form changed nothing observable.